The push notification tests keep reaching through a shadow notification manager every time they need the posted notifications. Every check reads `notifications.allNotifications`, whether it takes a size, the last entry or a content intent. That extra hop is noise repeated across the base test class and every push test. It makes the assertions harder to read, and it invites drift if someone touches the shadow directly. The shared test property should give the list of posted notifications itself, so each test reads as a plain check on what was posted.

Right now `PushAppTest.notifications` is a getter that returns the Robolectric shadow of the app's NotificationManager. Every use in the tests follows it with `.allNotifications`. That covers the sizes compared before and after a delivery, the emptiness waits, indexing `[0]`, `last()`, and the `any { ... }` scan for a HomeActivity content intent. No caller uses any other member of the shadow, so the shadow type only gets in the way. I'll move `.allNotifications` into the getter, so `notifications` is the list directly.

It stays a `get()` property rather than a stored value. That matters because the shadow's list is read fresh on each access. The waits poll `notifications.isNotEmpty()` or `notifications.size > before` repeatedly, and the assertions after `Thread.sleep(500)` must see what has been posted since then. A cached list would make those waits spin or give stale counts. Since the getter re-evaluates every call, the meaning stays the same.

Beyond the base class, I have to update every caller: `open()` in PushAppTest, the battery-text check in PushAlertsTest, and in this file the battery/home rules test and the full-SOS test. In the full-SOS test, `before` is captured and compared against `notifications.size` after the simple SOS starts, confirming no notification was posted. All of these become straight renames with no change in behaviour. No new test is needed. The existing ones should pass unchanged, which is the check that the getter still returns a fresh list on each read.